The divide-audio screen still calls an old integer logging helper and an old setter for the block layout's current time, while related screens now use a single prefix-logging helper and set current time as a Long property. Its placeholder waveform array is also built from nulls even though it should hold zeros. It should follow the same conventions, and its placeholder frames should be zeros.

Today `onPlusClicked` logs through `RecordHelper2.logDebugInt`, and seeking pushes the Int position into `blockLayout!!.setCurTime(i)`. Other call sites, such as the prepared dispatcher and the click listener, treat `curTime` on the block layout as a Long property, so this screen should assign `curTime = i.toLong()`. That matches the `setWaveViewPosition(i.toLong())` call right after it. The log call moves to the single prefix-logging helper that the other files now use. I am also declaring `blocks` as `ArrayList` rather than `MutableList`, probably because some caller needs the concrete type; I should check who reads it.

The waveform reset builds its placeholder with `arrayOfNulls<Float>`, which gives `Array<Float?>` filled with nulls, but the comment calls it a zero placeholder at one frame per 40 ms. Creating `Array<Float>` with every element set to `0f` makes that real and keeps the element type non-null for whatever the loop over `x.indices` feeds into `FrameArray`. A duration under 40 ms still gives an empty array. A test should check that seeking leaves `curTime` equal to the position, and that 10000 ms gives 250 zero frames.